On the new login screen, the three login paths (SMS code login, which also registers new users, WeChat login and password login) each repeat the same success steps. Each one saves the login session, registers the device for push, resets the view model state and hands control back with no email login. These three copies can drift apart, and a later fix may land in one path but not the others. The wanted outcome is one shared success path that all three use. The user-visible behaviour must stay exactly the same, including how each path works out the user id and which device-registration call each one makes.

In NewLoginScreen, each of the three LaunchedEffect blocks handles its own Resource.Success. They all do the same four things: call saveLoginSession with token, refresh_token, a resolved userId and user_info, call registerPushDevice(context), call viewModel.resetState(), and call onLoginSuccess(false). Only two things differ. The code login resolves userId as user_id, then user_info?.user_id, then data?.id. The WeChat and password logins stop at user_info?.user_id. Each path also passes its own registration lambda: registerDeviceFrom6, registerDeviceFrom7 or registerDeviceFrom8. The comment saying this page has no email login sits only on the code-login path, yet all three pass false.

I plan a small local function inside the composable. It takes the token, refresh token, already-resolved user id, user info and the suspend registration lambda that returns NetworkResult<Unit>. It runs the four steps in the current order. A local function keeps context, viewModel and onLoginSuccess in reach without passing them in. I want the callers to resolve userId themselves, so each path keeps its own fallback chain and no shared rule is forced on them. That matters most for the code-login path and its extra data?.id fallback. I could merge the three response types into one, but that would mean touching the API models. Their data classes probably differ, so I keep that out of scope. The no-email-login comment moves onto the shared function so it covers all three paths.

The call order must stay the same. The session is saved before push registration, because registration probably reads the saved token. The state is reset before onLoginSuccess, so a recomposition does not fire the success branch twice. Error branches and their toasts stay untouched, including the WeChat path's formatLoginFailureMessage.

A test should check that each login path still saves the right user id, especially the data?.id fallback for code login. It should check that each path calls its own registerDeviceFromN. It should also check that resetState runs and onLoginSuccess is called once with false.